Every client built after an authenticated one keeps the sign-out handling, because the shared OkHttp builder never lets it go. Network logging also dumps full request and response bodies and all headers except Authorization. Only the authenticated client should sign the user out, and logs should show request lines and status codes only.

The factory keeps one OkHttp builder, okHttpClientWithAuth, and interceptors pile up on it across calls. Any client built later runs every interceptor added so far, in the order it was first added. For most interceptors that sharing is what the class comment promises. The signOutInterceptor is different: once the authenticated path adds it, every later Retrofit client carries sign-out behaviour it never asked for. The logging interceptor is set to Level.BODY, so whole payloads go into the log and only the Authorization header is masked.

My fix is to remove signOutInterceptor from the builder's interceptors() right after build(). OkHttp copies the interceptor list when it builds, so the client just made keeps the interceptor while the builder returns to its earlier state. Remove takes out only the first matching instance. Since it runs on every call, the list should never hold more than one, but I still need to confirm how the interceptor gets added. I'll also update the class comment to call out this exception, and switch logging to Level.BASIC with a comment saying it shows no headers or bodies. A test should build an authenticated client and then a second client, and assert that only the first has signOutInterceptor. It should also check that the logging level is BASIC.